The safe-zone editing screen can crash in a few places. On devices without working Google Play services, the code that hides the map and shows the "map not available" notice dereferences the map fragment's view without checking whether the fragment or its view exists. Searching for a place can try to animate a camera on a map that was never initialised. Decoding the device-position marker icon opens a raw resource stream and never closes it. The screen should degrade gracefully without Play services, ignore place selections when no map is ready, and release the icon stream after use.

In the fragment's setup, `supportMapFragment` comes from `findFragmentById(R.id.location_map)`. Right after the Play-services check, the code calls `getView().setVisibility(View.GONE)` on it. Yet the very next block checks `supportMapFragment == null`, which admits it can be null. Also, this code reads the child fragment's view during setup, and `getView()` may still be null at that point. So I guard on both the fragment and its view, and the `mMapNotAvailablele` notice is still shown either way. I considered moving the hide into the existing null branch, but the two conditions are independent, so a local guard is clearer.

In the place-selection path, `mMap` is only assigned once the map is ready. Without Play services that may never happen, and a selection can also arrive before the map is ready. So I return early when `mMap` is null, before `animateCamera`. I put the check after the `CameraPosition` is built, which is harmless because building it does not touch the map. Dropping the selection quietly seems better than crashing.

For the marker icon, `openRawResource` returns an `InputStream` that `decodeStream` does not close. I keep the stream in a local, decode it inside try/finally, and close it there, swallowing the `IOException` because a close failure is not worth surfacing. If decoding yields null, the marker still gets a null bitmap, the same as today, so I am not changing that here.

The two activities with the same Play-services pattern get the fragment null check too. Tests should cover no Play services with a null fragment or view (no crash, notice visible), a place result arriving with `mMap` null (no exception), and normal marker rendering still working.